The report screen tests can disagree with what the app considers "today", because the simulated Android clock under the test runner does not follow the real date. Week navigation and the weekly report text then depend on chance. The tests should run against today's date and match the report text exactly as the screen renders it.

ReportTest's setUp gets the application and copies the database through QuranDbHelper, but it never sets the simulated SystemClock. The app probably reads its notion of the current day through a clock that Robolectric controls, so the week start the activity computes may not line up with the sat value the test derives from real time. I want SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of setUp, before anything reads the date, so the app and the test agree on today. LearningTest and LitnerTest use the same setUp pattern and need the same line. MessagesTest can set the clock just before starting the theme service, since theme compares against today. I prefer this to hard-coding a fixed date, because the expected values are computed from the current time.

The forward-navigation check also expects the previous-words review label followed by two spaces, then "zero", then a trailing space. That is stricter than it needs to be and probably does not match how the line renders. I want it to expect one space after the colon and no trailing space. The test should still confirm that weekStart moves by 7 forward and back to sat, and that layoutPanel1 stays visible.